Every game player (team, PK, cloud, indie, web) and their shared base class give almost every operation the same name, `dogame`, told apart only by argument types, plus `ifgame` for continuing. Starting, leaving, storing the play context, reporting an exit code and receiving a game message all look alike at call sites. Each operation needs a name that says what it does, with behaviour unchanged.

Today the base player declares `dogame(GamePlayContext)` to store the context, abstract `dogame(GameInfo, GamePlayContext)` to start, `ifgame` to continue, `dogame(ILeaveGameCallback)` to leave, `dogame(int)` to forward an exit code to `lifecycle.onGameExited`, and `dogame(GameMessageModel)` for messages. Only overload resolution keeps them apart. In `TeamGamePlayer.dogame(gameInfo, context)` the first real step is another `dogame(context)` call, and the exit path ends in `dogame(code)`, so reading any player means checking argument types to know what runs. In the Kotlin `CloudGamePlayer`, the leave and message overloads both take nullable parameters, so a bare null argument would be ambiguous. I give each operation its own name: start, continue, leave, set the play context, report the exit, receive a message.

This is a rename only. Bodies stay as they are, and so does the unclear `dogame_3` context field. I could rename the field too, but that touches more lines without helping the method confusion, so I leave it for later. The abstract declarations and every override in all five players change together. Callers elsewhere, probably a controller that picks a player and dispatches to it, need a look and must switch to the new names or the build breaks.

A test should pin down the existing behaviour:
- `TeamGamePlayer` still returns 1 when the context is not a team context.
- Continuing starts the game only when no window (or launcher, for the web player) exists, and otherwise returns 0. The PK player always starts.
- Exiting still reaches `onGameExited` with the stored context and the code.